The searchable list block factory carries single-use temporaries: a first-letter char that only feeds indexValue, and a per-item string that only feeds values.add. They add noise without meaning. Tidy them up so the code reads more directly, with parsing behaviour exactly unchanged.

In the factory, when an item has no indexValue, the code reads value from the item JSON, pulls value.charAt(0) into a local firstLetter, and then wraps it with String.valueOf. In the values parsing loop, each valuesJSON.getString(i) goes into a local that is used once and passed to values.add. Neither local carries meaning that the expression lacks. So I inline both and keep the value local, because the comment above it talks about value and it reads clearly. This is the same cleanup I'm doing in the other classes: SearchableListItemCollection, the search receiver, the floorplan and rating summary blocks, and the boolean comparisons in BigImageItemBlock.

Behaviour must stay identical. An empty value still throws StringIndexOutOfBoundsException from charAt(0), as the comment says. Evaluation order and the JSONException paths are untouched. The sortValue default still builds from indexValue plus value. Existing tests should pin this down: "Anna" with no index gets "A" and sorts as "AAnna", an explicit "X" with "Bob" gives "XBob", an empty value throws, and the values list keeps the JSON order.